The radio group's members use unclear names: protectFromCheckedChange, setCheckedStateForView and setCheckedId. They don't say what each does, which makes the exclusive-check logic hard to follow. They should be renamed to say their purpose, with no change in behavior.

The listener's default branch casts its target to RadioGroupExtended. It does nothing while the group is updating its own buttons. Otherwise it raises the guard flag, unchecks the previously checked id if one exists (-1 means none), lowers the flag, and records the new button's id. The logic is right, but the names are not. "protectFromCheckedChange" is really a "suppress callbacks" switch. "setCheckedStateForView" sets one button's checked state. "setCheckedId" does more than assign a field: it probably also notifies listeners. So I'm renaming them to suppressCallbacks, setButtonChecked and updateCheckedState. I'm keeping the control flow exactly as it is.

This is a rename only, so RadioGroupExtended itself has to change along with every other place that reads the flag or calls these methods. Other listener classes probably do, and I still need to check them. The surrounding comments still make sense. A test should confirm that checking a second button unchecks the first without calling back into the listener, and that the recorded checked id ends up being the new button's id.